The invoice bill payment screen stores the Stripe client secret under a misspelled name, "stripeClientSecrete". The same misspelling is used for the field and for the parameter of the method that confirms the payment with Stripe. The JSON key and the form field sent to the server are already spelled "StripeClientSecret", so the Kotlin names disagree with the data they carry. That makes the code harder to search and read. The name should be spelled correctly everywhere in this activity, with no change to how payments behave. Similar misnamings elsewhere in the app are being cleaned up as well.

Today InvoiceBillPayActivity keeps the client secret in a private var `stripeClientSecrete`. It is filled from `initPaymentData.optString("StripeClientSecret")`, which yields an empty string if the key is missing. It is then passed to `getDataFromStripe(paymentId, stripeClientSecrete)`, whose own parameter has the same misspelled name. That parameter feeds `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams` as `clientSecret`. Later, the confirm request after the Stripe result reads the field again and posts it as the "StripeClientSecret" form value, alongside PaymentId and SessionTokenId. The only problem is the identifier spelling. The wire names are already correct.

I'll rename both the field and the `getDataFromStripe` parameter to `stripeClientSecret`. I could rename only the field, but then the parameter would keep the typo. Renaming both also keeps the parameter shadowing the field under the same name, exactly as it does now. Inside `getDataFromStripe` the parameter is what gets used, and the confirm request outside it reads the field. The values are identical at that call site, so behaviour doesn't change either way. The string keys "StripeClientSecret" in the JSON lookup and the FormBody must stay untouched, because the server depends on them. Since the field is private and the parameter is local, nothing outside the class should reference them. A project-wide search for "Secrete" is still worth doing to catch other spots. The same kind of cleanup is going into BuyWithDeviceWebViewActivity, where `convertUrlToBase65` becomes `convertUrlToBase64`.

This is a pure rename, so the test should confirm that nothing observable moved. The confirm-payment POST should still carry the secret under "StripeClientSecret". The Stripe confirm params should still get the same secret that came from InitPaymentData. An absent secret should still flow through as an empty string. Compiling the project is the main check that every reference was updated.